The game-state fields that the fight and pause tests read by name have misleading names. The round timer sits in a field called "cursorX", the pause menu selection in "levelCursor", and the chosen hero in "level". A test that uses these names is hard to read and easy to get wrong. Once the game class gives these fields names that match what they hold, the pause-during-fight test should read them under those names. It should keep checking the same behaviour.

The pause test drives a fight and then opens the pause menu. It checks that the music goes silent and that moving UP and DOWN walks the menu selection between 0 and 3. It checks that the round timer does not change while paused and counts down again after resuming with LSK. At the end it checks that the top ranking entry records the player's hero. The timer, selection and hero reads go through GameDriver.intField with a string field name, and their current names say nothing useful. "cursorX" holds the timer, "levelCursor" holds the pause selection, and "level" holds the hero.

The game class is getting descriptive names: roundTimer, pauseCursor and playerHero. The sibling tests are moving to roundTimer, maxCombo, streakBonus, timeBonus, healthBonus, opponentHero and others. Because intField looks fields up by a string, the compiler cannot catch an old name. A stale string would probably fail only when the test runs. So each lookup here has to be rewritten to the new name. I am keeping the reflective access rather than switching to direct static references, because that matches how this test already reads state through GameDriver.

The assertions themselves keep their values. The cursor checks stay at 0, then 3 after four DOWN presses, then 0 again after three UP presses, and 2 after one UP in the exit flow. The timer check still compares the paused value for equality and expects a lower value four frames after resuming. The ranking check still compares the score 4321 and the hero. The only thing that changes is which named field each check resolves to. I should still grep for any leftover old names across the test sources.